The in-app party share sheet has its invite-click behaviour and its "already shared" icon choice locked inside the list adapter. Other screens that list members in the same share flow, and tests, cannot reuse them. Those places should send the same invite for each share type and show the same shared icon, without copying the logic and risking drift.

Today `PartyShareInAppListAdapter` decides everything about the invite button on its own. `sharedIvRes` lazily picks `party_icon_share_in_app_shared_friend_selected` for `TYPE_FRIEND` modules and `party_icon_shared_small_party_selected` otherwise. `handleInviteClick` takes the `Ref.BooleanRef` invited flag, the fragment and the adapter. By its doc comment, shareType 1 sends a party invite, 2 a family invite, and 3 posts the nickname and closes the sheet. Other values send nothing, and once a member is invited a click only shows a toast. Both members are private, so any other caller in the share flow has to copy this branching. The icon choice and the per-shareType rules would then quietly drift apart.

The least invasive fix is to widen visibility, with no change to behaviour. I make `sharedIvRes` and `handleInviteClick` public and leave the other colour and icon fields private, since nothing outside needs them yet. I keep `handleInviteClick`'s signature, including the explicit adapter argument, so existing callers in the adapter are untouched. The new call sites in other files still need a look to make sure they pass a real adapter instance and a fresh `BooleanRef` for each row. A test should check that a second click after inviting only shows the toast. It should check that shareType 3 closes the sheet, and that an unknown shareType sends nothing. It should also check that the shared icon follows the module type.